ChatListActivity calls opaque single-letter methods such as beginTransaction().a(...).b() and getSupportActionBar().a(true). These names make it unclear what the code does and keep it out of step with the standard AndroidX API. The chat list screen should use the real fragment and action bar method names, and its behaviour should stay the same.

In onCreate, ChatListActivity builds a fragment and sets its arguments, including the "exclude_chat_ids" list. It then chains beginTransaction() into a() and b(). Later it calls getSupportActionBar().a(true). The call shapes suggest these are add(R.id.container, fragment) followed by commit(), and setDisplayHomeAsUpEnabled(true). The other activities are getting the same renames, and several of their comments describe the up affordance and the container add, which matches this reading. I'll use the public names directly instead of adding a wrapper helper in BaseActivity. The helper would hide nothing useful and would split the codebase's style.

The add still sits inside its existing guard, so the fragment is added once and the restored instance is not duplicated. The toolbar setup order stays the same: setSupportActionBar, setTitle(null), the subtitle, the up flag, then padding and background. The ContextCompat.getDrawable call already uses the real name. A quick check should confirm that a launch shows the fragment in the container and an up arrow in the toolbar, and that a rotation does not stack a second fragment.